When more than one ArteryCachingConfigurer bean is registered, startup silently ignores all of them and falls back to the empty default configuration. The user's client configs, cache manager and other settings are quietly dropped, and nothing signals the mistake. Ambiguous configurers should instead stop the application context from starting. The default fallback should apply only when no configurer bean exists at all. The documentation should describe this rule.

Today resolveConfigurer calls beanFactory.getBean(ArteryCachingConfigurer.class) and catches BeansException broadly, returning an anonymous default configurer. The comment even admits that this swallows the case of several configurer beans. Because afterSingletonsInstantiated runs late and only logs, a user with two configurers gets an empty setup with no error. The cause is the width of that catch.

I'll split the handling by exception type. NoSuchBeanDefinitionException keeps the fallback, because an absent configurer is the supported "use defaults" case. NoUniqueBeanDefinitionException is a subclass of NoSuchBeanDefinitionException, so it needs its own clause, placed first, that rethrows. Otherwise the second clause would catch it. I'm choosing not to pick a winner by @Primary handling or by iterating getBeansOfType, because silently choosing one configurer hides the conflict much like the current code does. Failing loudly matches how other duplicate configuration is already rejected with an IllegalArgumentException. Other BeansException subtypes, such as a configurer whose creation fails, will no longer be swallowed either. I think that is right, though worth keeping in mind. The BeansException import goes away, and both comments and the configurer's class documentation need rewording to "if there is none".

A test should register two ArteryCachingConfigurer beans under different names alongside the host configuration. It should then assert that refreshing the context throws NoUniqueBeanDefinitionException. The existing tests without a configurer probably still cover the fallback path.